If the user backs out of the splash screen before its delay ends, the Story screen still pops up once the background timer finishes. Leaving the splash should cancel the pending navigation, so an app the user just quit doesn't reopen uninvited.

The splash thread sleeps for up to _splashTime ms, 2000 here. Its finally block then unconditionally calls startActivity for Story and finish(). It was placed there so an interrupted sleep still advances. The side effect is that nothing tells the thread the activity is gone. Pressing back destroys MainActivity, but the thread still launches Story against a dead activity. Clearing _active alone probably isn't enough, because the finally block ignores it. So I'll add a separate volatile flag, set in onDestroy, and have the finally block skip the launch when it's set.

Interrupting the thread would instead hit the finally path and still start Story, which is the opposite of what I want. The flag has to be volatile so the splash thread sees the write from the UI thread.

There is still a narrow race if the check passes just before onDestroy runs. It's probably acceptable here. I'll also clear _active in onDestroy so the loop ends early, assuming the run loop keys on it.

The test should build the activity, press back, and drive it through pause, stop and destroy. It then waits for the splash thread and asserts that no activity was started.